The new event creation form has a date field. Tapping it should open a date picker, but nothing happens today: the shared dialog button listener answers only dialog buttons and cannot be attached to a view. Tapping the date field should show its picker.

Today DialogClickListener implements only DialogInterface.OnClickListener. Its onClick(DialogInterface, int) switches on id, casts target to the type that id expects, and throws IllegalArgumentException for any id it does not know. Because the class is not a View.OnClickListener, the event form's date view cannot use it. I could write a separate click class just for the date field, but the class's own pattern is one listener per role, with the id choosing the action. DateSetCallback and TimeSetCallback follow the same pattern, so extending this class fits better.

I make it implement View.OnClickListener too and add onClick(View). For id 1, it casts target to Dialog and calls show(). Any other id throws "No view action". That keeps unknown ids loud and keeps the two interfaces' id spaces separate. The class comment needs to mention views as well. The form has to build its date picker, probably with today as the minimum date, and register this listener with id 1. A Robolectric test should click event_date, take the latest dialog, and check that it is a DatePickerDialog with that minimum. It should then set a date, confirm the picker, and check that the field shows the medium-format text.